The room-activity creation screen drives its network and upload work through RxJava chains whose calls have short, unclear names such as d0, e, a, g, k, h, i and V. Nobody reading the code can tell which thread an upload runs on, how many times a result notice is retried, or where errors are handled. These chains should use the standard, readable RxJava calls. Behaviour must stay exactly as it is today: same threading, same retry count, same success and error handling.

Today the activity posts the room activity, requests upload keys with postActiveImage, and uploads the cover once for each object key. Each upload is wrapped in a Completable built with e. When an upload throws, the code checks emitter.a() before calling onError. The per-key uploads are combined with Completable.g, placed on threads with k(Schedulers.b()) and h(AndroidSchedulers.a()), and subscribed with i. The result notice is sent through V(3) and then d0. Because of these names, the code does not say what it does. I read them as subscribe, create, isDisposed, merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(3), and I will replace them one for one.

I am keeping this a pure rename and not restructuring the upload flow. Every lambda body, including the status-code branching and the dismissal of the loading dialog in notifyUploadResult, stays as it is, so the risk stays small. Two behaviours matter and must not change. First, merge fails the whole upload as soon as any single key fails. Second, the isDisposed guard must keep stopping onError after the subscriber has gone away. The retry count stays at 3.

The same cleanup applies to UploadUtils, VoiceRecordDialog and RoomSettingsActivity, which repeat the same upload pattern. In those files PutObjectRequest and Consumer also replace unclear names. I still need to check two things there. VoiceRecordDialog has a lambda that returns through the label @d0, and that label stops resolving once the call is subscribe. RoomSettingsActivity still uses d0 on its permission request. Whole-project compilation is the first gate. A test should then pin down three things: with one key failing, only the error path runs and it reports status 2; with all keys succeeding, status 1 is reported on the main thread; and the notice request is retried three times before its error handler runs.